An invitation link sent from the family screen opens an invitation page in the browser. That page gives the user no way into the app with the invitation, so the person invited has to find the app and join by hand. The page should offer a link that opens the app straight on that invitation, carrying the ticket, so that following a shared invite actually brings the invitee in to join the family.

Today the family jobs test opens the http link found in `invitation_msg` and expects a 200. It then treats the final URL as the destination: it checks that the path is `/family/invite` and reads the ticket from its `t` query parameter. That only shows the browser reached a server page. It does not show that anything on that page leads into the app. A browser will not jump to the app on its own, because someone has to tap a link in the app's own scheme. So the thing to check is what the page offers, not where the browser ended up.

I'll have the test read the response body as UTF-8 and pull out the last `href` that points at a `welvetra://` link, using a dot-all match. It then builds an `ACTION_VIEW` intent from that link and asserts that the app's invite check accepts it. The ticket comes from that link's `t` parameter, and the rest of the test joins the invitee with it, so the ticket must be the one the server actually issued. If the page has no such link, `replaceAll` returns the whole body unchanged. That produces a useless Uri, and the invite assertion fails clearly rather than passing by accident.

This probably needs more work outside the test. The server's invite page has to render that link. The app needs an intent filter for the scheme and a shared way to recognise an invite intent. `SplashActivity` has to hand the intent on, which fits with `copyIntent` now keeping the action, type, clip data and read grant. I should check that the splash and main screens really route an invite link to joining.